The hook in BaseActivity that runs when the action-bar common menu item is tapped is named showAnnouncement. Most screens use it for saving, reporting, cropping or "next", not announcing. The name misleads anyone overriding it. It should be renamed to describe what actually triggers it.

BaseActivity's onOptionsItemSelected routes R.id.base_activity_common_menu to showAnnouncement. The default body only shows a toast with announce_activity_name. Subclasses override it for unrelated jobs: PersonSignActivity validates a signature, PhoneSettingsActivity checks a phone number, ReportWishActivity sends a report, CropperPhotoActivity crops and uploads, and EditProfileActivity sends pending changes. Even in AnnounceWishActivity, where it does send a wish, the name reads like "display something" rather than "the menu was tapped." I want the name to describe the trigger, not one screen's action, so onCommonMenuSelected fits the menu id it serves.

This is a pure rename. Behaviour stays the same, including the default toast. Every override and the super call in PhoneLoginActivity have to change together. So do the comments in AnnounceWishActivity and EditProfileActivity that refer to the old name, and the BaseActivity class doc. Since the method is public, I should search for any other callers or overrides before finishing. A leftover override would quietly stop being called if it lacks @Override. There isn't much to test beyond a build and checking that tapping the common menu item still triggers each screen's action.